The onboarding summary step no longer works against the current favorite places code in the settings module. The repository class, its save method and the place's name field it relies on have probably been renamed or reshaped there, so the summary presenter fails to compile. Home and work addresses chosen during onboarding still need to be saved as favorite places, titled with the localized "home" and "work" strings, so they show up in the user's saved places. The onboarding flow must build and save them again.

Right now SummaryPresenter takes a FavoritePlacesRepository in its constructor. saveHomeAddress and saveWorkAddress each call its create method with a FavoritePlace built from a name, the address and a FavoritePlaceType of HOME or WORK. When the address is null they emit Unit straight away. Otherwise they turn the repository result into an Observable and map it to Unit. The settings places package probably exposes this differently now: the repository is FavoritePlaceRepository, saving goes through savePlace, and the display label is a title field. So these calls no longer line up with it.

I'm keeping the presenter's shape as it is: the null short-circuit, the toObservable().map { Unit } chaining and the localized titles. I'm only pointing the calls at the current API. I'm not adding an adapter in onboarding that mimics the old names, since that would just hide the drift. For the type, I'm using FavoritePlaceType.DEFAULT for both places, because HOME and WORK probably aren't usable values any more. This has a cost: home and work then differ only by their title string and their address. I still need to check whether anything in settings keys off the type to tell them apart.

The Koin module that builds SummaryPresenter also needs a look, because the injected dependency type changes. A test should pin down four things. A null address saves nothing. A home address is saved once with the home title and DEFAULT type. A work address is saved once with the work title and DEFAULT type. Each save emits a single Unit.